The retail converge-pay checkout screen (RetailConvagePayClearBill) still imports the old Android support library for data binding, ActionBar and DefaultItemAnimator. The project is moving to AndroidX, so this screen needs to compile against AndroidX along with the other activities. This screen also uses its own retail-specific checkout layout. It should instead share one checkout bill layout with the clothing (fuzhuang) converge-pay checkout, so the two screens look and behave the same and only one layout needs upkeep.

RetailConvagePayClearBill gets DataBindingUtil from android.databinding and gets ActionBar and DefaultItemAnimator from android.support.v7. Once the module moves to AndroidX, these imports stop resolving. I map each one to its AndroidX equivalent: androidx.databinding.DataBindingUtil, androidx.appcompat.app.ActionBar and androidx.recyclerview.widget.DefaultItemAnimator. The class and method names are unchanged, so the code that calls them needs no edits.

The screen inflates activity_clear_retail_bill and holds an ActivityClearRetailBillBinding. The clothing checkout, FzCovergePayClearBill, is being moved to a shared activity_clear_fz_bill layout at the same time. I point the retail activity at that layout too, so the field becomes ActivityClearFzBillBinding and initView calls setContentView with R.layout.activity_clear_fz_bill. I could keep a separate retail layout, but two nearly identical checkout layouts would drift apart.

The risk is in the view IDs. Every binding.xxx reference in this class has to exist in activity_clear_fz_bill, with compatible view types. That includes binding.toolbar, which setSupportActionBar uses, and the RecyclerView that gets the item animator. I still need to check the rest of the class against the shared layout. After that, the old retail layout is probably unused and may be deleted. The other activities in this migration need the same import swap. A compile is the first test. After that, I should open the retail checkout and confirm that the toolbar, the cart list and the pay flow (START_PAY, NFC results) all still work with the shared layout.